The user DAO has a single-row lookup, findById, whose only caller is the UserDbTest check that the signed-in user is kept in the user DB. Production code never needs it. I want it off the DAO so the DAO covers only what the app uses. The test must still check the stored row's id and display name, and its assertion must keep its meaning.

Right now UserDao declares insert plus a Room @Query, findById, that selects a user by userId. The generated UserDaoImpl implements it with a RoomSQLiteQuery, a cursor read of the userId and displayName columns, a User built from the first row, and cleanup in finally. The test's keptUser helper calls it through userDb.getUserDao() on Dispatchers.IO and compares the result to User("user-1", null). Keeping a DAO method alive only for a test widens the production surface for no gain. So I drop findById from the interface and its implementation from UserDaoImpl, along with the cursor, query and util imports that nothing else there uses.

The test still has to verify persistence. Rather than keep a test-only DAO method, I have keptUser run a raw query for userId and displayName straight on userDb. It stays on Dispatchers.IO because Room won't query on the main thread, and it closes the cursor with use. It returns a pair, or null when no row matches. The null display name must survive as null, so the assertion becomes "user-1" to null, and the test's User import goes away.